The links screen fragment still targets the old base-fragment and tracking API: the old layout hook, toolbar helpers, visibility callback and tracker lookup, plus a manual member-injection call. The base classes have moved to a renamed API, so the fragment needs to follow it, keeping the same title, back navigation, layout and "links page shown" tracking.

Right now the fragment overrides getLayoutRes to return R.layout.k1. In onActivityCreated it calls membersInjector.injectMembers(this) before setupContent and setupRecyclerView. setupContent calls setUpToolbar and setToolbarTitle(args.title). onBecomeVisible looks up a RestaurantDetailTracker through eventWrapper.getTracker by args.categoryName and, if one exists, calls updateArgs(true) to set linksPageShown. The base class has renamed these members, so I switch to the layoutResId property, setBackNavigation, setTitle, onShown, and trackerFactory.findTracker with updateArguments. The null-safe call stays, so a missing tracker still skips the update.

I'm dropping the manual injection rather than moving it. The class extends Hilt_LinksFragment, which probably injects members itself before onActivityCreated, so a second call is redundant. I still need to check that setupContent and setupRecyclerView don't depend on anything injected later. The bottom sheet's title helper is also being renamed to setBottomSheetTitle, probably to avoid clashing with the new setTitle. Tests should check the title comes from args.title, back navigation works, and onShown sets linksPageShown only when a tracker is found.